Three fields in the character set-up screen have names that describe something other than what they hold. The image that only holds the cropped backdrop behind the face is called `combined`. The flag that controls whether the selection arrow is sliding is called `arrowVisible`. The repeating timer started when the screen is first drawn is called `bobTimer`. Anyone reading or changing this screen is led to the wrong idea about what each one does. The names should say what each thing is. Behaviour, drawing and timing must stay exactly as they are.

In the initial set-up, the screen builds a 36 by 36 image filled with 16777215. It paints `background` into that image at an offset of -(20+4), -(10+4), so the image ends up as the slice of backdrop that sits behind the face. In the paint path this image is drawn first at 24, 11+14. The face, hair, eyes and other parts are drawn over it. Nothing is ever combined into it, so `combined` suggests a finished composite that does not exist. I want to call it `faceBackground`, which says what it holds and where it is used.

`arrowVisible` is misleading in a way that could cause real bugs. When it is true, the arrow-positioning code calls `updateArrow()`. When the arrow gets back to its resting spot, `updateArrow()` sets `speedX` to 0, puts x at 84 and clears the flag. The up and down keys clear it. The left and right keys set `speedX` to 1 and set it, but only if it is not already set. Nothing in these paths hides or shows the arrow, so the flag really tracks whether the arrow is moving. Someone who trusts the current name might try to use it to hide the arrow, or might check it when deciding whether to draw. `arrowMoving` matches the true meaning.

`bobTimer` is created once, when it is still null. It schedules `GameTimerTask(this, 0)` with an 800 ms delay and a 1200 ms period, and `finish()` cancels it. The name suggests a bobbing animation. I still need to look at how id 0 is handled on the task's callback side. If that code advances the screen's state rather than animating a bob, then `advanceTimer` is the right name, and it sits more clearly next to `tickTimer`. If the handler turns out to do something else, I should pick a name that fits it before going further.

I am choosing a plain rename over adding comments next to the old names. Comments would leave every use site still reading wrong, and the misleading names would keep showing up wherever the fields are referenced. I am also leaving the logic alone. Merging the arrow flag with `speedX`, or folding the two timers together, would change behaviour for a change that is only meant to clarify names.

These fields have package-level access, so before renaming I need to search the rest of the project for any use of `combined`, `arrowVisible` or `bobTimer` on this canvas. The midlet and the timer task are the most likely places. Inside this class, every use has to move together. That means the set-up code, the paint path, the arrow update, the key handling for all four arrow keys, the cleanup in `finish()` that nulls the image and cancels the timer, and the field declarations. Their initial values of null and false must stay the same.

Because nothing should behave differently, the main check is that the build compiles with no stray old names left. After that I would run the screen by hand. The face should still draw over the same backdrop patch. Pressing left or right should start the arrow sliding once, and pressing up or down should stop it. The repeating task should still start 800 ms after the first draw, run every 1200 ms, and stop when the screen finishes.